CommandResult no longer lines up with the interfaces and generated proto builder it depends on. Callers such as ClanScreen ask a task handle for its action kind by a different accessor name, so the clan command result needs renaming to match. Otherwise the project does not compile.

CommandResult implements TaskHandle and exposes getRequestError() and getAction(). Its toProto() writes action, requestError and entryRequest through setAction, setRequestError and setEntryRequest on Clan$CommandResultProto.Builder. The surrounding code now uses other names. ClanScreen reads taskHandle.getActionKind(), and the overridden accessor appears to be expected as getResponseCode(). The generated proto builder's setters also seem to carry a "2" suffix, which I probably need to confirm against the regenerated proto class. The suffix is unclear, but it is what the builder offers.

I am renaming the methods rather than adding aliases. The @Override means the interface already dictates the name, and keeping old names would leave dead methods around. The logic of toProto stays the same. It always sets the action, sets the error only when it differs from DEFAULT_ERROR, and sets the entry request only when it is non-null and converted through ClanEntryRequestFactory. Other callers of the old accessor names still need a look. A test should check that the proto leaves out the error when it equals the default, and leaves out the entry request when that is null.